The login host's activity-level injector goes by several type names across the fragment factories: LoginHostInjector, BankActivityComponent and ComponentHolder. Factories built from the same host disagree on what they accept. The KitStatusFragment factory should take the single consolidated activity component type, so the whole login graph wires against one host type.

KitStatusFragmentSubcomponentFactoryImpl keeps the AppComponentImpl and a LoginHostInjector in its subcomponentBuilder field. Its doc says the injectors it makes are FaqFragmentInjector instances sharing both. Sibling factories such as CustomPreferenceInjectorFactory, LoginFlowSubcomponentFactoryProvider, OtpFragmentSubcomponent and PhoneNumberInjectorImpl are moving to ActivityInjectorComponent10. Because the host now exists as that type, whatever builds this factory will probably pass an ActivityInjectorComponent10, and the constructor has to accept it. I could keep LoginHostInjector as a thin wrapper, but that keeps two names for one host and means more glue. So I retype the field and the constructor parameter, and update the doc comment. The constructor still stores both references unchanged. I keep the parameter name loginHostInjector so the assignment reads the same.

Other files rename members: dispatchingAndroidInjector becomes activityInjectorMap, and appComponent becomes component. Any place in this class, probably its create method, that reaches into subcomponentBuilder by the old names still needs a look and a matching update. The main check is that the graph compiles. Beyond that, a test should confirm that a KitStatusFragment injector built through this factory gets the same app component and host instance passed in.